The tabbed screens, the collect/history/download view and the consume-record view, drive their pager through unclear one-letter calls like `d()` and `pager.a(...)`. Their page adapter also mixes framework fragments with the support pager. The pages should be wired through the standard support-library ViewPager API, so that tab switching is readable and keeps working.

TabThreeView currently builds its FragmentStateAdapter from `d()`. It selects page 0 with `pager.a(0)` and attaches PageChangeListener with another `pager.a(...)` overload. It is hard to tell what those calls are. The adapter itself extends PagerAdapter but manages framework `android.app` fragments by hand, adding each one once and hiding all but the current page. That does not fit a support `ViewPager`. I'll have the adapter extend the support `FragmentPagerAdapter` with `getItem` and `getCount`. It will then need the support fragment manager, so `d()` becomes `getSupportFragmentManager()`. I'll use `setCurrentItem` and `addOnPageChangeListener` in place of the `a` calls. PageChangeListener becomes a `SimpleOnPageChangeListener` overriding `onPageSelected`, so the tab-recoloring logic stays the same.

The same changes apply to ConsumeRecordView and to every tab click listener. Probably the fragment classes also have to move to support `Fragment`, which still needs a look. The Collect tab should still start blue. Tests should no longer check fragment visibility. They should assert that `pager.getCurrentItem()` follows tab clicks (0, then 1, then 0) while the tab colors update as before.